The app has its own screen-width helper in app.core, alongside the utilcode library that is already used for sizes. Screen-width lookups across the stickers, save screen and dialogs should go through one shared utility, so there is a single source for this value and the in-house helper can be retired.

ImageSticker computes its initial scale from DisplayUtil.getScreenWidth(): it caps the bitmap at 40% of the screen width and never scales above 1. The same helper also sizes the login sheet, the guide dialog and several fixed-fraction dialogs (282/360, 246/360 and so on), and it sets the save screen's target width. The project already depends on com.blankj.utilcode (CommonDialog uses SizeUtils), so ScreenUtils.getScreenWidth() can replace it directly. The call takes no context, returns an int and drops in with no other edits.

The scale math and the Math.max(1, width) guard stay as they are; only the source of the width changes. I still need to check that ScreenUtils reports the same value DisplayUtil did on these devices, for example full or usable width, and how it behaves under rotation. Otherwise sticker and dialog sizes could shift. Every remaining DisplayUtil import has to go before the helper can be deleted. A test should pin the sticker's initial scale for a bitmap wider than 40% of the screen and for one narrower.